The helper every screen uses to check runtime permissions has a misleading name: it reads as "permission rejected", yet callers go ahead when it returns true. It also contains a full-width letter that is hard to type or search for. It should get a plain ASCII name that says what it reports, with no change in behaviour.

In this screen, before navigation starts, the code calls isPermissionＲepulse on authBaseArr and then on authComArr. It requests them when the call returns false. The other callers read it the same way: true means scanCode, downloadApk or the photo dialog run directly, and false leads to requestPermission or MyRequestPermission. So the helper really answers "are these all granted", and the "Ｒepulse" name says the opposite. The Ｒ is a full-width character, which makes the name awkward to type and grep.

I'm renaming it to isPermissionGranted instead of inverting its result. Every call site already relies on true meaning granted, so a rename keeps all the branches, the hasRequestComAuth once-only guards and the request codes exactly as they are. The definitions, probably in BaseActivity and BaseFragment, have to change along with every caller, including screens not touched here. Comments that quote the old name need the same edit. MainActivity's personRefuse variable still reads backwards and needs a look. A test should pin down that granted permissions skip the request, and that missing ones trigger it with the expected code.